If a profile's professional info has an employment type whose value is empty, editing the professional info and picking a type such as Contract does nothing. The choice is dropped on save, so the profile never shows it and the backend never keeps it. The picked type should be saved and displayed like any other change.

Right now, when the form is saved, the employment type is handled differently from the other professional fields. Those fields get their whole value replaced. For employementType only the key is written, and only into the value object that already exists. The write goes through the safe call employementType?.value?.key, so when value is null nothing happens, and the selected key is lost without any sign. Every other field also pushes a closure onto restoreValues so a failed update can put back the old state.

I could have replaced the value outright every time, as the other fields do. But that would throw away whatever else the existing value object holds. So I keep the existing key-only path and add a separate branch. It runs only when the value is null and a key was actually selected. It creates a fresh ProfessionalInfoValue that holds the key, and it registers a restore closure that sets the value back to null. If nothing was picked, the value stays null. The nearby comment needs rewording to match.

A test should start from an employment type whose value is null, pick Contract, and check two things: that "Contract" shows on the profile, and that the stored key is CONTRACT. It should also check that a failed update leaves the value null again.